Two problems show up in the currency list. After a background rate poll, converted prices still use the selected currency's old rate, so they are wrong whenever that currency's own rate has moved. Separately, pressing AC should make the other rows show the rate for one unit right away. Both cases should give correct figures straight away, without waiting for another poll or for more input.

In CurrencyWatchListAdapter, the refresh after a poll picks a new currencySelected only when there is no key or no selection. Otherwise it keeps the old object, and that object still holds the rate from before the poll. When only another row's rate moves, the prices look fine. When the selected currency's rate moves (EUR, which the test uses as the base), every row is still worked out against the stale rate. I will replace the kept selection with the fresh entry from currencies under the same currencyId, and fall back to the old object if that id is missing. I will not clear the selection and let the fallback pick again, because that would lose the user's choice.

For AC, MainFragment empties strTextCurrency on the adapter but leaves calculatorResultText as it was. That field probably still drives the amount, so the rows do not go back to the one-unit figure. I will clear calculatorResultText and pass that cleared value to the adapter.

The test should change GBP's rate alone and check the GBP row after the next 5 s poll. It should then change EUR's rate and check GBP and JPY against the new EUR rate after the following poll. For AC, it should check that EUR shows the one-unit price straight away, before any digit is typed.